SceneNode and the scene classes beside it are built on types and methods whose names say nothing: k_2, h_2, a_2, b_2 and i_2, with calls like j, e, m, g and u. Nobody can tell what a node's position, rotation, children or part bindings are without digging. Worse, callers and tests cannot pass ordinary libGDX Vector3, Quaternion, Array or ArrayMap values, or catch GdxRuntimeException. I want the scene graph to speak plain libGDX types, with the same behaviour as today, so it is readable and can be tested and used from normal libGDX code.

Today SceneNode keeps position and scale as k_2, rotation as h_2, and parts and children in a_2. A part's binding is a b_2 of SceneNode to Matrix4, and a bad addChild throws i_2. The behaviour is easy to follow once the names are decoded. findNode reads nodes.c as the count. updateParts only refreshes a part when binding.d equals matrices.length, then sets each matrix to the world transform of binding.b[i] times binding.c[i]. computeLocalTransform builds the matrix from position, rotation and scale with localTransform.k. computeWorldTransform does parent world times local, or just local when inheritTransform is off or there is no parent. Child insertion uses c, m and g, and removal uses u(child, true).

The problem is not a logic bug. It is that none of these names can be read, and code outside this file cannot hand in a plain Vector3 or Array. The mapping is fixed by how each member is used. c on the list is size, m is insert, g is add and u with an identity flag is removeValue. On the map, d is size, b is keys and c is values. On Matrix4, j is set, e is mul, and k with three arguments is set(position, rotation, scale). i_2 with a message is GdxRuntimeException. I want to swap each one for the real libGDX member and leave the control flow exactly as it is.

I could leave the fields as they are and add helpers that convert to and from libGDX types. That would keep two parallel vocabularies and add copying on every transform update, so I'd rather change the field and parameter types themselves. The fields stay final where they are final now, and the rotation still starts as (0, 0, 0, 1) and the scale as (1, 1, 1).

The edge cases must survive unchanged. insertChild with an index outside 0..size-1 still appends and returns the new size-based index. removeChild still returns false and leaves the parent untouched when the child is not present, and it still compares by identity. Adding an ancestor as a child still throws before anything is detached. updateParts still skips parts whose binding is null, whose matrices are null, or whose sizes differ. The multiplication order stays parent world times local, and bone world times bind matrix. The doc comments that mention binding.d and binding.b need to say size and keys instead.

This is not local to SceneNode. Part's binding must become an ArrayMap, or the updateParts loop will not compile. Its texture field and Placement's fields and bounds code also use similarly unclear types. RenderData's keyframe lists do too, and so do other callers such as WordLabel. Those need the same kind of swap, and any remaining users of the old types probably need a look as well.

A test should build a small tree and pin down several things. addChild and insertChild should return the right indices, including the out-of-range insert that appends. Re-parenting should move a child, and adding an ancestor should throw GdxRuntimeException. A second removeChild should return false, and findNode should work both case-insensitively and without recursion. For transforms, it should set positions and a scale, run updateTransforms and updateParts, and check the local and world translations. It should also check that a bound part's matrix equals world times bind, and that turning off inheritTransform yields the local translation. A Placement check of updateLength on a simple mesh would cover the bounds path too.